The refresh scheduler reaches into WorkManager through single-letter fields and methods such as `constraintsBuilder.a`, `requestBuilder.b.j`, `workContinuation.a()` and a cast to `p.f0.s.t.r.b`. That is unreadable, and it can break on any library update because those names are not a stable contract. I want scheduling and cancelling of the periodic meeting refresh written against WorkManager's named public API instead. The behaviour must not change: connected network only, the same interval and flex, the "RefreshMeetingsWorker" tag and unique name, REPLACE, and cancel by tag.

Today the scheduling method builds a `Constraints.Builder` and sets its field `a` to `NetworkType.CONNECTED`. It then constructs `Constraints` directly from the builder. It creates a `PeriodicWorkRequest.Builder` with the repeat interval, calls `.d(flexInterval, flexIntervalTimeUnit)` on it, casts the result back to `PeriodicWorkRequest.Builder` and stores it as a generic `WorkRequest.Builder`. After that it writes the constraints into `b.j`, adds the tag through `c.add`, and calls `a()` with a cast back to `PeriodicWorkRequest`. The request goes into a `WorkContinuationImpl` under the unique name with REPLACE, and `a()` on that continuation does the enqueue, according to the comment. Cancelling builds a `CancelWorkRunnable` with a two-argument constructor and hands it to an executor reached as `workManager.d` through a cast to an unclear type. None of these names say what they do. They hold only as long as the library's internal layout stays the same.

I'll map each step onto the named equivalent: `setRequiredNetworkType`, `Constraints.Builder.build()`, the five-argument `PeriodicWorkRequest.Builder` constructor that takes the flex interval, `setConstraints`, `addTag`, `build()` and `WorkContinuationImpl.enqueue()`. Cancelling becomes `CancelWorkRunnable.forTag(tag, workManager)` run through `getWorkTaskExecutor().executeOnTaskThread`. The builder no longer needs casting, so the `WorkRequest` import goes away.

I could go further and use `WorkManager.enqueueUniquePeriodicWork` and `cancelAllWorkByTag` in place of the `Impl` classes. That would change the structure more than this cleanup needs, including the comment about mapping the periodic policy to its one-time equivalent. I'm keeping `WorkManagerImpl` and `WorkContinuationImpl` so behaviour stays identical. One thing I still need to check is that the five-argument constructor applies the flex interval the same way `.d(...)` did, including any clamping of small intervals to the library's minimums.

Other classes, like the notification handler and the tooltip code, probably get the same renaming, so the library's public names need to match the version the project ships. A test should enqueue through the scheduler and then read the stored work spec. It should confirm the connected-network constraint, the repeat and flex intervals, the tag, and that scheduling again under the unique name replaces the first request. `cancelRefresh` should leave every work item with that tag cancelled.